When a demonstrativo has a property sale (alienação de bem imóvel) with "Houve reforma" answered yes and "bem adquirido no Brasil" also set, the reform answer is gone after saving, closing and reopening the declaration. On reload, the acquisition in Brazil is read after the reform answer and wipes it. Users lose data they entered, and the capital-gain calculation that depends on reform costs comes out wrong. The reform answer should survive a save and reopen.

Going by the symptom, loading a saved declaration restores each field of the AlienacaoBemImovel in some order. Setting `getBemAdquiridoNoBrasil` on the `BemImovel` probably runs a listener or validation that resets dependent fields of `getAquisicao()`, including `getHouveReforma`. That reset makes sense while the user is editing, but during a load the reform answer has already been read back, and the reset then clears it. I still need to check where that listener is registered and how the persistence layer orders the fields.

I can fix this in one of two ways. One is to make the reset depend on an actual change of value, so it only clears when the old and new values differ. The other is to suspend the reset while the document is being read. Reordering the field reads is fragile, because it relies on how the generic persistence walks the object. I lean toward the first option, or toward skipping the reset during reads, because both keep the interactive behaviour the same. The cases to cover are a user who really changes "adquirido no Brasil" and should still see dependent answers cleared, and a user who sets the same value again, which should not clear anything. The other listeners on the same entity should also be checked for the same load-order trap.

The test creates a declaration, adds an AlienacaoBemImovel, and sets BemAdquiridoNoBrasil to Logico.SIM and HouveReforma to Logico.SIM. It then saves with `salvarDeclaracao`, closes, reopens, and asserts that `getAquisicao().houveReforma()` is true on the first item. It also cleans up with `removeDemonstrativos` so it does not leak a file into other tests.